The in-app message suspension sits in the `firebase` package and is driven by event names like `InAppMessageEvent.CheckInScreenShown`. That name describes a screen event, not why messages are held back. The API should speak of suspending messages for a named source, such as check-in, and sit under an in-app-messages home.

Right now `CheckInWebPresenter.attachUiComponent` calls `configure(InAppMessageEvent.CheckInScreenShown)` on the configurator after the super call. As the comment says, it does this on every attach, so reattaching repeats the suspension. The configurator and the event type come from the `firebase` package. I'm moving them to `inappmessages`. The call becomes `suspendFor(InAppMessagesSuspendSource.CheckIn)`, which says what is suspended and who asked for it. I could keep the event enum and only rename the method, but then the caller still talks in screen events. I also keep the per-attach behaviour and its comment, so behaviour here does not change.

Any other callers of the old `configure` or `InAppMessageEvent` probably need the same update, and I still need to check where else they are used. A test should check that each attach calls `suspendFor` once with the `CheckIn` source. It should also check that a reattach triggers it again.